Bird's API is hard to read. The `type` field actually holds hit points, and `fire` only places the sprite. Its parameters are named par1, par3 and so on. I want clear names for these so the level setup and shooting code say what they mean.

Bird keeps an int named `type`, but every use treats it as a hit-point count. The level setup assigns 1, or 3 for the player on level 3. The shooting test expects it to drop to 0 after a hit, and the level-1 logic checks whether it is `<= 0` to decide that a target is gone. The `fire` method doesn't fire anything. It sets x, y and imageIndex and resets state to 0. `init` calls `fire` and then records x and y as the anchor. Both methods take opaque `par*` arguments, and the width and height arguments are accepted but never used. I'm renaming the field to `hitPoints` and the method to `setPosition`, and giving the parameters real names (x, y, width, height, imageIndex). Since the parameters now shadow the fields, the assignments need `this.`.

The behavior stays identical. I'm keeping the unused width and height parameters so every call site keeps its shape. Every reference has to move with the rename: the GameCanvas shot placement and `hitPoints` checks, the GameCanvas2 per-level initialization along with its comment, and GameJobsTest. I'll also check for any other users of `type` or `fire` before compiling. The existing tests already cover the hit-point decrement and the respawn off villain zero's anchor, so they should pass unchanged apart from the new name.